The UART BLE manager's notification and disconnect handling is out of step with the reader connection object it drives. It still uses the old names for the receive buffer and request bookkeeping, a separate stats object, an SSL provider and a listener that it reaches through casts to concrete service classes, and it disconnects directly. It needs to work against the connection's current state, event sink, listener and state machine. That way responses, TLS readiness, failures and disconnects reach the reader worker consistently. The reader callbacks should also be able to report a touch: which reader was touched, and whether the touch was direct.

Today the data callback casts debugListener to UdpDebugLogger before sending TX/RX frames. It appends payload bytes to connection.receiveBuffer and feeds them to the SSLEngine. Once a response is decoded, it checks requestPending against requestId, removes requestTimeout, and posts a ResponseTask to the service's mainHandler by casting the listener to OpenpathForegroundService.ReaderListener. Readiness goes out the same way as a posted ReaderReadyTask. The handshake count lives in connection.stats. The SSL context and host come from a cast of sslProvider. Every failure path ends in connection.disconnect(). The device-disconnected path posts onReaderDisconnected(0) to the stats handler and then calls cleanUp().

None of that matches the connection object any more. ReaderInfo now holds tlsEstablished, apiRequestPending, apiRequestId and an apiTimeoutTask. It reports through an eventSink (a ReaderWorkerBase) and gets SSL material from a ForegroundServiceHost listener. Its reportFailure already routes a pending request to onReaderApiCallError and anything else to onReaderConnectError. So I move the manager onto those fields. It calls eventSink.onReaderApiCallFinished and onReaderTlsConnected directly. It takes the context and host from listener.createSslContext and getHostName. It bumps the handshake count through the state machine's get/setBleReaderTlsCount. On link loss it hands off to processDeviceDisconnection and handleDisconnection.

I call the sink directly instead of keeping the main-handler post behind a cast. The casts tie the manager to one service implementation, and the sink is the abstraction ReaderInfo already uses for errors. The catch is threading. These calls now run on the BLE callback thread, so I still need to check whether the worker re-posts to its own thread. The client id in the MTU path stays behind a cast to OpenpathForegroundService.ServiceHost. That matches what ReaderInfo's queued connect task does. Adding an accessor to the host interface would be cleaner, but it can come later for both call sites together. debugListener has to be typed so that send is callable without the cast, and I need to check that field's declaration.

Ordering is what keeps the existing behaviour intact. A response is delivered only while apiRequestPending is set and the id is -1 or equals apiRequestId. Pending is cleared and the timeout removed before the sink is called, so the timeout cannot fire afterwards. tlsEstablished is set before onReaderTlsConnected, so readiness is reported once per handshake. A resumed session with tlsEstablished set and no new session reports readiness without bumping the TLS count. A new handshake replaces receivedBytes so that stale partial records never reach the new engine. On every failure path, reportFailure runs before scheduleDisconnect, so the error is attributed while request state still exists. The disconnect bookkeeping still runs only while connection.bleManager is non-null.

Outside this file, ReaderInfo needs receivedBytes, scheduleDisconnect, handleDisconnection and the stateMachine reference, and its helpers should be checked against these call sites. Every implementer of ReaderCallbacks must gain the touch method, which takes the touched reader id and a direct-touch flag.

Tests should pin down the following. A matching response reaches onReaderApiCallFinished exactly once and removes apiTimeoutTask. A response with another id, or with nothing pending, is dropped. An SSLException or a null engine yields onReaderApiCallError when a request is pending and onReaderConnectError otherwise, followed by a scheduled disconnect. The TLS count rises on a fresh handshake but not on a resumed one. A device disconnect calls processDeviceDisconnection once.